The blend helpers in GameMathUtils give wrong coordinates. scaledBlendY returns a value anchored at startX, and scaledBlendXAlt returns one anchored at startY, so the two axes come out swapped. Each function should return the coordinate its name promises.

Right now scaledBlendY computes startX plus scaleX times the X delta times weightX, plus scaleY times the Y delta times weightY. That is an X-axis result. scaledBlendXAlt computes startY minus scaleX times the X delta times weightY, plus scaleY times the Y delta times weightX. That is a Y-axis result. The two bodies look like they sit in each other's place, so any caller that asks for Y through scaledBlendY gets an X value, and the reverse happens with scaledBlendXAlt. Both have the same signature, including the unusual weightY-before-weightX order. That means swapping the two bodies fixes it, with no changes to parameters or call sites.

I keep the formulas exactly as they are and only move each one to the function whose name matches its anchor coordinate. scaledBlendX and scaledBlendYAlt probably also need a look, to confirm they agree with the corrected pair. A test should cover both fixed functions with weights of zero. With zero weights, scaledBlendY should return startY and scaledBlendXAlt should return startX. A second case with nonzero, asymmetric weights and scales should pin the sign of each term.